The payment-success screen for cash-on-delivery orders does not build. It calls adapter, list, toolbar and data-binding members that the project's shared helpers and layouts do not provide. It also reaches into its page binding for views that binding does not have. The screen should build and work again with the project's real helpers. It must show the placed order as a header row, each store's goods folded to one line with a shared expand toggle, each store's delivery info, and a two-column grid of recommended goods with the bottom bar. This is the first screen a COD buyer sees after ordering.

Today PayOrderDetailsActivity uses a brands-specific adapter for the recommendation list. It registers its order header with addTypeData and binds it through setHeaderBinder. Its ItemBinder callbacks are named onBind, its ListDataSource overrides loadPage and its RecyclerCallback overrides onLoadStatus. It also calls setEnableRefreshLoadMore, appendData, autoRefresh and refresh on the refresh list, and ToolbarUtils.setupToolbar. Inside the store and goods rows it expects fields such as expandLayout, countText, arrowImage, showMoreLayout, goodsLayout, goodsRecyclerView and deliveryRecyclerView, and layouts like item_orderlist_goods and order_confirm_store_item. None of these match what the project's BaseRecyclerAdapter2, RefreshRecyclerViewLayout, ItemBinder, ListDataSource and RecyclerCallback expose, so the class fails to compile.

The page binding has a second problem. ActivityPayOrderDetailsBinding currently declares the goods and store views as top-level fields, but the activity needs refreshRecyclerView, bottomLayout and a handler. The page really is a single refresh list, with the placed order as header type 1 and recommendations below it, plus a bottom bar. So that binding has to expose refreshRecyclerView as a RefreshRecyclerViewLayout, bottomLayout, the two bottom-bar texts and the handler. The per-store views belong to the row bindings instead.

I could write another brands-style adapter, but BaseRecyclerAdapter2 already handles headers and item binders. I will make orderAdapter a BaseRecyclerAdapter2<GoodsInfo>, register headers with addHeader, and move the header binding to the listener the adapter provides for it. That listener is setItemLongClickListener, whose name is unclear for a header binder. Every binder overrides bind. The store rows use item_pre_order_goods with StoreInfoItemBinding and its goodsRecycler and deliveryRecycler fields, with delivery rows on item_order_delivery. Goods rows use item_order_details_image and its fields: expandView, expandText, expandArrow, contentLayout and itemLayout. The toolbar uses ToolbarUtils.setupDefault.

The refresh list wraps a RecyclerView, so the GridSpacingItemDecoration has to go on getRecyclerView(). The data source overrides getData and still asks getRecommendedGoodsBySkus for 6 items with the ids from getRecommendIds. The load callback becomes onLoadSuccess. On state 1 it still shows the bottom bar. When listings is non-empty it adds the recommend title header as type 2 (now head_recommend_title), enables the load-more status view and turns on load-more only. Results then go through requestNetObjectSuccess together with the load state. Both the first setup and a later call use loadData, replacing autoRefresh and refresh. The span lookup counts data rows through getItems(). Anything at or past getItems().size() + 2 spans both columns.

Most edge cases keep their current behaviour. The item count and arrow appear only on position 0, and only when allItems has more than one entry. The arrow rotates to 0 when expanded and to 180 otherwise. One expanded flag drives every store through updateShowItems. Row listeners are rebound on every bind because rows are recycled. Recommendation rows of type 10001 keep the strike-through original price. Header type 2 binds nothing. The BrandsAdapter import goes, and OrderConfirmStoreItemBinding is replaced by StoreInfoItemBinding.

A test should open the screen with a PlaceOrderBean in the "info" extra and check several things. The type 1 header binds with placeOrder. Each store shows only its first line until the toggle is tapped, and then all lines, with the arrow rotation following. Every store's delivery rows render. After a state-1 load with listings, the title header appears, the bottom bar is visible, the grid has two columns with trailing rows full width, and load-more is enabled. An empty listings result should leave the title header out.